Several names in the money/reward fragment say something different from what they hold, and that makes the ad-retry and reward code hard to follow. A counter field has the same name as the ad SDK's failure callback. A coin amount is named like a getter. The `init` parameter is called a "speed", but it is today's time in milliseconds. A variable named for two ad networks actually holds a key for any of four. Some locals carry meaningless suffixes. I want these renamed so the names match what the values are. Runtime behaviour must not change, and the fragment's tests must keep passing.

The fragment counts rewarded-video ad failures in a package-visible int field named `onAdFailed`. The video listener also overrides a callback named `onAdFailed(YdError)`. Inside that callback the code runs `onAdFailed++` and then checks `onAdFailed < 10`. Reading it, you have to stop and work out that the field is meant and not the method. The counter starts at 1, resets to 1 when `GoLookVideo` is clicked, and goes up on each failure. `VideoRequest()` is retried while the count stays under 10. I'm calling the field `adFailCount`. I can't rename the callback, because it is an SDK override, so the field is the side that has to move.

`getGoldCoins` is a private int that holds how many coins one video is worth. It defaults to 150. In `getGoldNum` it is set with `getGoldCoins = rewardsBean.getGoldCoins()`, a line that looks like a method calling itself. It is also used in the reward sign and in the `getRewards` call inside `onVideoReward`. `videoGoldCoins` says what it is. The string built for the sign in `onVideoReward` keeps the same parts in the same order, so the signed value does not change.

The third parameter of `init` is called `postSpeed`. Its only use is to be divided by 60000 into `GoldConstant.s_time`, which is a millisecond count converted to minutes. `postTimeToday` fits that better. Callers pass it by position, so renaming it should not break them. I still want to look over the call sites, because the reason the old name exists is probably that some caller treats the value as something else.

The rest are local names. In `getRewards`, `timestamp1` and `sign1` have a suffix that serves no purpose. They live in their own method, so they can be plain `timestamp` and `sign` without clashing with the locals of the same names in `onVideoReward`. In `VideoRequest`, `csjOrGdtId` holds whichever of `csjVideo`, `ylhVideo`, `bdVideo` or `ksVideo` the random index picks. The name mentions only two of the four, so I'm changing it to `videoKey`, which also matches the `setKey` call it feeds. In `onResume`, `mSign` looks like a member field even though it is a local used only for the uid login call. `loginSign` is clearer. The value it is built from stays the same.

I thought about making the counter private behind a getter, but the fragment test reads the field directly. A plain rename keeps its visibility the same and keeps this change free of behaviour changes. This means the test class has to be updated at the same time. It asserts `fragment.onAdFailed` equals 1 after a successful reward and waits for it to reach 10 when every ad request fails. Both references move to `adFailCount`. I'll also search the project for any other direct access to the old field names, since the counter is not private.

No new test is needed. The existing ones already cover what matters. On success the counter is back at 1 and the server gold matches. On repeated failure the retries stop exactly when the counter reaches 10, with no toast shown and the gold unchanged. If those still pass after the rename, the retry loop and the reward flow behave as before.